Several test classes each carry their own private helpers for finding a view by its exact text and for pulling a list down to refresh. These copies drift apart, and the text finder can match views the user cannot see. The test suite needs one shared version of each, and a text lookup that only finds views actually shown.

In MainInfoListFragmentTest, a private findText walks the view tree. It returns the first TextView whose text equals the target, for example "重试", and it does not check visibility. So it can return a hidden retry button or label and click something the user could never tap. WalletPointsTest keeps its own private pullToRefresh, which dispatches a DOWN/MOVE/UP touch sequence on the RecyclerView. These helpers belong in TestSupport, next to allText. The fix is not to copy them into each new test that needs them.

I am moving findText into TestSupport as a public static method. It now returns null as soon as a view is not VISIBLE, which also skips everything under a hidden parent. pullToRefresh moves there as well and takes the RecyclerView directly. The test then calls TestSupport.findText, and the android.view.View, ViewGroup and TextView imports become unused and go. The retry test should still pass, since the shown retry button keeps its text. Other callers of the old helpers probably need a check too.